The friends list adapter still gets each friend's profile picture id from a helper in the old friends logic class, which the reworked Facebook code no longer uses for this. Friends' pictures should still show, using the shared phone-number utility's handling of ids.

FriendsAdapter binds each type 0 row by putting the friend's name in friends_name and giving the ProfilePictureView in friends_image a profile id. It gets that id by passing item.data.getId() through FriendsLogic.getProfileId. UserFriends now holds only an id and a name, and the new FacebookClient fills it straight from the Graph user list. So the adapter's one remaining tie to FriendsLogic is the id conversion. I move that conversion to PhoneNumberUtils.stripDemoPrefix, which probably removes a demo prefix from the id and returns the rest. The import changes to match.

I keep the call inside the adapter rather than handing the raw id to setProfileId, because ids may still carry that prefix. I still need to check that the helper returns a usable value, or null, for ids without the prefix and for empty ids. I also need to find any other callers of FriendsLogic before it can go. A test should check that a prefixed id and a plain id both give the expected profile id.